On the favorites screen, every uiState emission that still requires login opens another social login sheet. Repeated or re-collected states stack duplicate dialogs on top of each other. The sheet should appear once and not be shown again while it is already open.

Right now the collector in repeatWithViewLifecycle calls showSocialLogin whenever state.requiresLogin is true. showSocialLogin always creates a new SocialLoginFragment and calls show on childFragmentManager with the tag "SocialLogin". Any emission that still requires login, for example a loading-flag change or a restart that re-collects the flow, adds another sheet. The comment there even describes this behaviour as intended, so it needs rewording too.

The simplest fix is to guard inside showSocialLogin: if childFragmentManager already holds a fragment tagged "SocialLogin", return early. show only commits asynchronously, so two quick emissions could both pass the lookup before the first transaction runs. Switching to showNow commits synchronously, so the tag can be found at once. Once the user dismisses the sheet, the lookup fails and a later emission can show it again. A test should emit requiresLogin several times in a row and assert exactly one sheet exists.